The utility class repeats the same small pieces of logic in several places. Three counters (rewarded-ad opens, simulator clicks and visits) each read a preference, add one and write it back using identical copied lines. Two places also reset a calendar to the start of the day with the same four field assignments. This duplication makes the class harder to read, and a future fix could easily be applied to one copy and missed in the others. Please consolidate the duplicated logic so that each behaviour lives in one place. Keep everything that callers can observe exactly the same.

Right now `CountingAdsOpen`, `countClickSimulator` and `setCountVisits` each do the same thing. They get the shared preferences, resolve a string resource to a key, read an int with default 0, and apply that value plus one. The only differences are the resource id and whether the `Context` comes from the `mContext` field or a parameter. Separately, the method that finds the next Monday and the rating-building code both zero out hour, minute, second and millisecond on a `Calendar`. The first does this on a UTC calendar and the second on `Calendar.getInstance()`.

I'll pull the counter logic into one private static helper that takes a `Context` and a resource id. The instance method can pass `mContext`, and the two static methods pass their argument. Making the helper static lets both kinds of caller use it without creating a `Util`. For the calendar I'll add a private static helper that clears the time fields in place. It leaves the calendar's time zone as it is, so the UTC path and the local-time path each still work in their own zone. That matters because the Monday loop depends on `DAY_OF_WEEK` in UTC, and today's profit has to start at local midnight. An alternative would be a helper that builds and returns a midnight calendar. But the two callers create their calendars differently, so mutating the caller's calendar is the simplest shape that keeps behaviour identical.

Edge cases stay as they were. A missing counter key still starts from 0. Edits still go through `apply()`, so writes stay asynchronous. The early return when the chart day matches still happens before any calendar work. The order of the field assignments doesn't matter, because none depends on another. `setToZeroCountClicks` and any other resets keep their own code. They write fixed values rather than increment, so they don't fit the helper.

No public signatures change, so callers elsewhere need nothing. Tests should confirm that calling each of the three counter methods twice leaves its key at 2 and doesn't touch the other keys. They should also check that the next-Monday timestamp lands on a UTC Monday at 00:00:00.000. The splash-screen tests are being tidied at the same time. `nextScreen` becomes a shared static with a 300-iteration polling bound, and the callers add a `assertNotNull(next)` assertion. Those tests exercise start-up paths that probably hit the visit counter, so they should keep passing unchanged.